Scrolling to the bottom of the trade record list can start several "load more" requests before the first one returns, so the same page gets appended more than once and the list shows duplicate records. Only one load-more request should run at a time.

Right now d() marks the next result as an append by setting isRefreshing to false, then calls presenter.loadRecords with an offset built from tradeAdapter.getList().size() and totalCount. The expression is unclear, but it comes from the current list size. Nothing stops d() from running again while a request is in flight. The list has not grown yet, so a second call asks for the same offset, and both results get appended in onRecordsLoaded. I want a simple in-flight flag, isLoadingMore. d() returns early while it is set and sets it before calling the presenter. onRecordsLoaded clears it. Keeping this in the activity is simpler than debouncing scroll events, and it covers every caller of d().

Clearing the flag only in onRecordsLoaded means a failed request could leave it stuck true. I still need to check whether the presenter has an error callback that should also clear it. A full reload through onRecordsLoaded clears the flag as well. A test should call d() twice before any callback and check that loadRecords is called only once. After onRecordsLoaded, another d() call should reach the presenter again.